Deleting dimension members has two gaps. If the delete call returns an unsuccessful result without throwing, the rollback mark is not set and the user sees no error. Separately, the abort check compares counts rather than which items failed. The operation should roll back and surface the first error, and abort only when every remaining item actually failed.

Inside the try block, `h.setRollback(false)` runs only when `result` is non-null and `isSuccess()` is true, and `h.markRollback()` runs only in the catch. A result that comes back null or unsuccessful therefore falls through silently: rollback is not marked and the user gets no message. I'm adding an else branch that calls `h.markRollback()` and, when the result carries errors, shows the first entry of `getAllErrorInfo()` via `view.showErrorNotification`. The null and empty-list guards stop a null result or an empty error list from throwing inside that branch.

The abort condition in the validation step checks `ableItems.size()==tDimFormOperateValidator.getErrorIds().size()`. That is a count match. It can be true when the error ids are not the same as the remaining items, and false when every item failed but the error set has extra or duplicate ids. Using `getErrorIds().containsAll(ableItems)` states what the comment means: all remaining items failed. Tests should cover an unsuccessful non-throwing result, which should mark rollback and show the message. They should also cover equal counts with ids that do not match, which should not abort.